The "最近联系人" list shows only chats the logged-in user has sent messages in, as kept in the local message store. When someone else starts a conversation, the recipient has no way to find it in that list and reply. The list should show the other side's chat with its last message, and tapping it should open a working chat.

Today MessageInboxListAdapter.refreshNew just returns getMyMessageSql().selectMessage(). That store only fills up from this device's own sends, so a chat someone else started never appears. The chat server already keeps every conversation, so I'll add a blocking TSChatManager.getRooms that calls Chat/rooms. refreshNew runs off the main thread, so waiting on a latch is fine there. When the call returns null I fall back to the local store, which keeps offline behaviour. I skip group rooms, map to_uid, title and to_face onto ModelUser, and add the room's last content to the cached messages when it isn't already the last one. That way the chat screen shows it at once.

Taps in ChatUserListAdapter open ActivityChatDetail, but I want them to open ActivityChat, so I'll switch that class. The row listener sits on the row itself, not on the list, so the test harness's list click has to call row.performClick when the list has no item listener. The test should relay a message from user 1 to user 2 and log in as 13900139000. It then checks that "请问周末有空房吗" is listed and that clicking 测试用户 opens ActivityChat with that text. Last, it sends "有的" and waits until the relay receives it.